The lyrics dialog only shows whatever lyrics the player found for the song. Users cannot load a lyrics file of their own, and when more than one set of lyrics exists they cannot switch between them. The dialog should offer a way to pick a lyrics file through the system document picker and add it to the song's lyrics. It should also show one selectable entry per set of lyrics, so choosing one shows its title and lines. The dialog's test must confirm this works end to end, including the delay before a picked file appears.

Today the test plays a song with embedded lyrics and checks the title "Lyrics", the plain line, and the hidden times. It then moves to a song without lyrics to check the empty state. The dialog is gaining a row of chips in `lyrics_chips`, one per entry of `lyricsInfo.lyricsList`, and a `lyrics_load_file` control that launches an `OpenDocument` picker and hands the result to `appendLyricsFrom` on the view model's scope. I want the existing test to carry this flow rather than a new test. The player, the embedded lyrics and the open dialog are already set up there, and the empty-state check afterwards still has to hold once a picked file has been added. So I rename the test to say it covers a picked file too.

In Robolectric, the click does not start a real picker. I take the shadow of the activity from `controller`, read `nextStartedActivityForResult`, and assert its action is `ACTION_OPEN_DOCUMENT`. Then I feed back `RESULT_OK` with a `Uri.fromFile` for an .lrc written into `folder`, with a `[ti:Picked]` tag and one timed line. The addition is not instant; my test comment describes it as landing a second after the file is read. So I idle the main looper 900 ms and expect still one chip, the embedded lyrics. Another 200 ms should bring two. That pins down when the append happens, not just that it happens eventually.

Clicking the second chip should make the picked lyrics active. The title becomes "Picked", taken from the tag, and the first row reads "la". That shows the chip's click rebuilds `LyricsInfo` with the chosen index and that `bind` re-renders the list. For this I need a `chips()` helper beside `list()` and `row()`, plus imports for `Activity`, `Intent`, `Uri` and `ViewGroup`.